The prompt text built for the "寻思" label in HandlerLunti stores the fixed fragments "针对" and "你寻思了什么新论题呢？" in single-use local variables named content_1 and content_2. These add noise without adding meaning. Simplify the code while keeping the displayed text and gray styling exactly the same.

Right now the code assigns "针对" to content_1, appends it to the SpannableStringBuilder, then appends the gray-spanned quoted question, then assigns "你寻思了什么新论题呢？" to content_2 and appends that. Each variable is used once, right after it is declared. The numbered names tell a reader nothing that the literal itself does not. I will pass the literals straight to ssb.append. Pulling them into string resources would be a bigger change than this cleanup needs, so I am leaving that aside.

The order of the appends stays as it is. The gray span on ssc_gray still covers only 0 to question.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended before and after it remains uncolored. tv_xunsi.setText(ssb) and the click listener stay the same. Nothing else uses content_1 or content_2 after they are appended. A check only needs to confirm that the rendered text and the span range are unchanged.